When loading the home list fails, nothing happens on screen. The pull-to-refresh spinner keeps spinning, and on a first load the user gets a blank screen with no feedback. A failure should stop the spinner. If nothing has loaded yet, the screen should show the empty-state layout. A list that is already shown should stay visible.

Right now the callback's onSuccess builds the adapter, attaches it to the recycler, and then switches visibility: the list shows when data has items, and the empty-state layout shows otherwise. onFail is empty, and the comment above the visibility code says as much. So after a failed request the swipe layout keeps refreshing forever, and on a first load neither the list nor the empty state is deliberately shown.

In onFail I'll call setRefreshing(false) on getSwipe() every time. I'll switch to the empty-state layout only when adapter is null, which probably means no successful load has happened yet. Swapping to the empty state on every failure would hide a list the user already has just because a later refresh failed, and that is worse than keeping stale data on screen. I'll also update the comment to describe the new behaviour. A test should cover two cases. A failure before any success should stop refreshing and show the empty state. A failure after a success should stop refreshing and leave the recycler visible.